Some small readability problems in CpuInfo are worth tidying. The bit helper that sets a CPU in a cpulist carries a redundant cast. The per-architecture checks that log when a device is newer than Android 8.1 compare against the bare number 27, so the meaning is hidden. Behaviour should stay exactly the same, with clearer intent and fewer lint warnings.

In cpulist_set, both cpulist and (1 << cpu) are already int, so OR-ing them gives an int. The (int) cast does nothing and only adds noise that lint flags. Dropping it keeps the result bit-for-bit identical, including when cpu is 31 and the shifted value becomes negative, since the types never change.

In the cpuName branches for x86, x86_64, arm64 and arm, each compares Build.VERSION.SDK_INT > 27 and logs "device over 8.1". API 27 is Oreo MR1, which is Android 8.1, so Build.VERSION_CODES.O_MR1 names exactly the version the log text refers to. It is a compile-time constant with value 27, so the strict greater-than stays the same and an 8.1 device itself still does not log. I could fold the four identical branches into one check, but that would change the structure and the per-architecture messages, so I'm keeping the edit limited to replacing the literals. No other code has to change. A test would only need to confirm that cpulist_set still sets the right bit and that the log triggers above API 27 and not at 27.